The awards list adapter works, but it is hard to read and maintain. Constructor and method parameters have meaningless names like `str`, `i`, `i2` and `i3`. The field holding the study-code checker has a name that doesn't match its type. The ordinal lookup tables have cryptic names. Each view holder builds two throwaway dates for no reason, and several casts repeat what the types already say. I want the adapter cleaned up so each name says what it holds and dead statements are gone. Every row must look and behave exactly as it does today.

Right now AwardsAdapter takes `(Context, List, String str, StudyCodes)` and stores the checker in a public field called `accessChecker`. It copies the list with an explicit `(ArrayList)` cast around `ListUtils.copyToArrayList`. The two nested lookup classes, AwardTypeSwitchMap and AwardTitleSwitchMap, each expose a public static int array named `$SwitchMap$enums$AwardType`. Both fill it with `iArr` and `unused`, `unused2…unusedN` catch variables. Both view holder constructors call `new Date("1/1/2000")` twice and discard the results. `bindAwardStyle(int i, int i2, int i3)` hides what each argument means. The real meanings are a title string, a foreground drawable and a colour used for the count circle and the weekly text. The title binding path also casts `binding.root` to ConstraintLayout and `binding.textViewTitle` to TextView at every use.

None of this is a bug in behaviour. The problem is that a reader has to reconstruct meaning from context. The `Date` calls are the worst case: they look like they matter but have no observable effect beyond an allocation and a parse with a deprecated constructor. So I'll drop them, along with the `java.util.Date` import that only they use.

I'm doing a plain rename and tidy, not a redesign. I could replace the ordinal-indexed arrays with a direct switch on the enum, or key the view type off the holder class instead of calling `getItemViewType` again in `onBindViewHolder`. Either is tempting, but both would change how unmapped ordinals, null types and recycled holders behave, and the comments document that behaviour carefully. So the mapping tables keep the same slots and values. I'll only rename the array to something short like `CASES` and use clearer locals, with a single `ignored` name in each catch, which is legal since each catch is its own scope. `bindAwardStyle` gets `titleRes`, `foregroundRes` and `colorRes`. The binding locals in `onCreateViewHolder` become `root`, `sectionTitle`, `awardImage`, `countCircle`, `countText`, `titleText` and `weeklyCountText`. The title branch's `root` is scoped inside the `if`, so reusing the name for the card inflate after it compiles. The `missingId` ordering and the exception text stay as they are.

Removing casts needs care. Dropping `(ConstraintLayout)` on the super call and the `(TextView)`/`(ConstraintLayout)` casts in the bind path assumes AwardTitleBinding declares those fields with types that already fit `super(View)`, `setText` and `setVisibility`. Dropping the `(ArrayList)` cast assumes `copyToArrayList` returns something assignable to the raw `ArrayList` field. Both are probably true, but I still need to check the declarations before relying on it. The `(ConstraintLayout) root` cast when constructing AwardTitleBinding has to stay, because `inflate` returns a plain View.

The rename of `accessChecker` to `studyCodes` and of the public static arrays touches public members. I still need to search the project for any external reader of `accessChecker` or `$SwitchMap$enums$AwardType` and update it if found. Inside this file, the summer-card visibility check and both switch lookups in `onBindViewHolder` must use the new names.

A test should pin the unchanged behaviour:
- `getItemViewType` returns 0 for the three AWARD_TITLE_* types and the position otherwise, including a null award past the end.
- Title rows show the weekly, monthly and explore strings, and hide for any other type or a null type.
- Award rows with unmapped ordinals or null types are hidden.
- The summer card is visible only when `isSummerStudyCode(studentId)` is true.
- A missing child view still throws with the resource name of the first absent ID, checked in the same order.